The ad request body and the attribution report data live in packages that no longer match where related code now is, and imports across the app disagree (`app.ad` in one place, `ads` in another). The repository should compile against one consistent ad request type and use the current locally stored attribution report bean when loading attribution platform report info.

DramaRepository imports `app.ad.AdRequest2` and takes an `app.user.AttributionInfo` in `loadAttributionReportInfo`. That parameter is put into the request map under "PARAM_1" before `getAttributionPlatformReportInfo(request)` is called. Another class imports `ads.AdRequest2`, so the same request type is referenced through two package names. I want a single `ad.AdRequest2`, a plain subclass of `BaseRequestParams` that only carries the base user, token and cmdSeq fields. The attribution data should come from `config.AdjustReportLocalBean`.

I change the imports and the parameter type and leave the method body alone. The object only goes into the params map, so no field access depends on it. The alternative would be to keep `AttributionInfo` and convert at call sites, but that means keeping two types for one concept. Callers of `loadAttributionReportInfo` probably pass the old type and need to be updated, and any remaining imports of `app.ad` or `ads` need a look. A test should check that the method still accepts the new bean and sends the same `UserAttributionReportRequest`.